If the memory notification service is stopped right after it starts, it can still leave a notification behind or fail on teardown. Each total-RAM lookup also appears to leave a file open, so repeated calls leak handles. Stopping early should leave nothing posted, and repeated lookups should not accumulate open files.

Today the service gets the notification manager only later in its life, not in onCreate. Stopping it straight after onStartCommand probably reaches teardown with that field still null. Each start also schedules a refresh runnable on mHandler1 every 4 seconds without clearing earlier callbacks, so a loop can outlive or duplicate an earlier one. In the service I will fetch the manager in onCreate and clear mHandler1's callbacks before scheduling a new loop. The /proc reader in the method that returns load is never released on any path, so I will release it after the try/catch through ReleaseUtil, which also covers the IOException branch.

In this test file I want two checks. First, build the service, start it, destroy it, idle the main looper 4 seconds, and assert the notification manager holds zero notifications. Second, count entries in /proc/self/fd, call NotificationService.getTotalRAM 100 times, and require fewer than 50 new descriptors. The loose bound tolerates unrelated descriptors but still fails on a per-call leak.